The space page misbehaves around login and refresh. If a signed-out user is sent to the account screen and then comes back, the result can be handled as if it came from the avatar or photo flow. Cancelling any launched screen still runs the result handling. Tapping the upload-image button before the dashboard has loaded can crash. A manual refresh redraws only the header and leaves a stale feed list below it. Returning from login should not set off image handling, cancelled results should be ignored, upload should do nothing until data is loaded, and refresh should rebuild the whole page from page 1.

Right now onActivityResult switches on requestCode without checking resultCode. Both login entry points, the click handler when userId is empty and case 5 of the item handler, start AccountActivity with request code 0. The first case in the switch depends on fileName having been set by the avatar click and then hands the file to RotateImageActivity under request code 2. Code 0 is probably one of the image-related codes that switch handles, so coming back from login can run the image path with a stale or null fileName. A cancelled chooser or camera also runs its case with no usable data.

The simplest fix is to return early from onActivityResult unless resultCode is Activity.RESULT_OK, and to give the account launches their own request code, 3. I need to check whether the switch has a case 3. If it has none, a login result simply falls through and does nothing, which is what I want here. If it has one, I have to confirm it does something sensible after login. I'm not trying to guard each case separately, because the RESULT_OK check covers cancellation for all of them in one place. The upload_image_btn branch reads dashboard.getUserInfo() with no null check, unlike the branch above it, so it gets the same early return when dashboard is null.

UpdateUI reloads page 1 but only calls setHeaderData, so the feed adapter keeps whatever pages it had before, even though currentPage is reset to 1. Calling setData(dashboard, 1) instead redraws both the header and the list from page 1, which matches the reset. The doc comment needs updating to say this. I should check that setData with page 1 replaces the adapter contents rather than appending to them. Tests should cover four things: cancelling a chooser leaves state unchanged, returning from AccountActivity does not start RotateImageActivity, tapping upload with a null dashboard does not crash, and after a refresh the list shows only page 1.